The archive fields in Js5ConfigRegistry carry names that don't match what they hold. ModelData reads models through a field called enumIndex, and RS2 models through auxIndexE. Callers and tests are hard to read and easy to get wrong. Each field should be named after the archive it actually holds.

Right now ModelData.load(id, revisionType) picks Js5ConfigRegistry.enumIndex for OSRS and auxIndexE otherwise. The two-argument load(id, file) reads enumIndex. Yet the tests fill enumIndex from Js5ArchiveIndex.MODELS, so the name describes nothing about the contents. The registry's own doc admits the field names do not describe the contents and defers to GameLoader. I'm renaming the fields in the registry to modelsIndex and rs2ModelsIndex, among others, rather than adding comments or accessor methods beside the old names. Keeping both would leave two names for one archive.

In this file the change is purely a rename: the same archive objects are selected under the same RevisionType condition, so decoding behaviour stays identical. The doc comment on load(id, revisionType) must name rs2ModelsIndex too. Every other reference has to follow, including NpcDefinition, MapLocation, DefinitionsTest, AnimatorTest and probably the loader that assigns them. The existing tests loading SampleModels.PYRAMID through ModelData.load should keep passing unchanged in behaviour.